Several Robolectric tests repeat the same setup steps line for line. The report tests each open the report screen the way the image preview does and then wait for its type-selection step. The room-entry tests each stock a car in the store and have a user buy it and put it in use. When this boilerplate drifts between copies, tests break or check less than they should. Each test should state its setup in one line and keep the same checks.

In ReportActivityTest, the avatar-report test starts a bare Activity and calls UserProtectModule.openReportPage with ReportFrom.IMAGE_PREVIEW. It then takes the next started intent, asserts that it targets ReportActivity, builds that activity, and idles until the "select_report_type" fragment has a view. SelectReportPhotoFragmentTest copies the same sequence but leaves out the component-class assertion. I'll pull the sequence into one internal top-level function in this file that takes the uid and returns the ReportActivity. It will keep the assertion and do the wait through the activity's own supportFragmentManager, since the local fragments variable doesn't exist yet at that point. Both tests then start from a screen that is already on its type step, and the photo test gets the intent check it was missing. The function is internal and top-level so the sibling test in the same package can call it without a shared base class.

That test drops its own Activity, UserProtectModule, ReportFrom, Robolectric, RuntimeEnvironment and shadowOf imports. The room tests get the same treatment with an OtherUser extension that adds the swan car, credits the wallet, purchases it and uses it, while keeping each test's own goods id. The tests' assertions on reported uid and report type stay as they are.